Two ordering helpers in the library misbehave when values collide. When two unequal Triple, Quadruple, Quintuple or Hexuple objects happen to have the same hash code, compareTo answers -1 in both directions. That breaks the symmetry sorted collections rely on, so these tuples can vanish from or be misplaced in a TreeSet or TreeMap. Separately, sorting a HashMap by value with SortHelper keeps only the first key for each distinct value, so a=2, b=2, c=1 comes back with two entries. Both should give a consistent order and lose no entries, and tests should lock that in.

Today each tuple's compareTo returns 0 for equal objects and otherwise orders by hash code. When the hash codes match it falls through to a fixed -1, so a.compareTo(b) and b.compareTo(a) both claim "less". In SortHelper the values go into a TreeSet, which collapses values that compare equal. The code then looks up a key with mapValues.indexOf, which finds only the first position holding that value, so every other key with the same value is dropped.

For the tuples I keep the hash-code order and add a tie-break only for equal hashes. The tie-break compares the two toString() texts. Comparing the fields one by one would be more natural, but the type parameters are unbounded and need not be Comparable, while every object has a toString(). Only this tie-break changes. compareTo(null) still returns -1, and the existing test for it keeps passing. For SortHelper I still walk the sorted distinct values. For each one I put every key whose value compares equal to it, using the stored value from mapValues. I use compareTo instead of equals so that matching follows the same rule the TreeSet used to merge the values. The comment near the TreeSet has to change, and so does the "two entries, not three" remark.

The tests need tuples that really collide. I pick small integers that probably share a hash under the current hashCode, and a helper asserts the equal hash first. If hashCode ever changes, the test then fails plainly instead of passing by accident. The helper also checks that compareTo is nonzero and that the two directions have opposite signs, for Triple, Quadruple, Quintuple and Hexuple. For SortHelper I sort a=2, b=2, c=1 ascending and check two things. The values come back as 1, 2, 2, which probably relies on the returned map keeping insertion order. The key set, compared as a set, is a, b and c. I do not assert which of a and b comes first.